ServiceDefinition hard-codes two magic values. One is the regex for its variable substitutor. The other is the "LOGON" key string used when it reads options. Both should come from the classes that own those concepts, so that the same value is not spelled out in several places and cannot drift apart.

At the moment ServiceDefinition builds SUBSTITUTOR from an inline regex, "\\*([A-Z]([A-Z0-9_]+))". According to the comment above it, this matches '*' followed by an uppercase letter and at least one more uppercase letter, digit or underscore. While parsing options, the class also compares each Option key against the literal "LOGON" before casting it to LogonOption. Both values belong elsewhere. The pattern describes how VariableSubstitutor recognises service variables, and the key is the prefix that LogonOption itself parses. This is the same cleanup going on in other classes, such as ServiceNotFound, AccessDenied and StopService, which are replacing bare numbers with named constants.

I'll use VariableSubstitutor.SERVICE_PATTERN and LogonOption.PREFIX. I need to make sure SERVICE_PATTERN holds exactly the same regex, so "*AB" still matches and "*A" and "*ab" still do not. I also need LogonOption.PREFIX to equal "LOGON" and nothing more, for example no trailing separator. Otherwise the equals check stops matching and the cast path is never reached. A test should substitute "*AB" and check that "*A" and "*ab" are left alone. It should also parse a LOGON option and confirm that the domain, user and password are set.